The splash screen registers for push notifications against a hard-coded endpoint. Other places that register or unregister the device each hard-code their own endpoint, and these do not match, so a device may register with one backend and try to unregister from another. All push calls should use one shared, configurable endpoint. The splash screen's crash reporting setup and fragment handling also use unclear single-letter calls, and these should read plainly.

Right now onCreate starts crash reporting through `d.a(this, new Crashlytics())`. It then calls PushUtils.initializePush with a literal push_notification URL. It looks up the splash fragment through `getSupportFragmentManager().a(...)` and, if that returns null, runs a transaction through `.a().b(...).e()`. The push URL literal is not the same as the ones in PushIntentService's unregistration or in SettingsFragment's register and unregister calls. Registration and deletion can therefore reach different backends. I want a single project-wide constant for the push endpoint, and every one of those call sites should use it, so they must all change together.

The single-letter names are unclear. The calls they stand for appear to be Fabric.with, findFragmentById, beginTransaction, replace and commit, and I want to write those out. SettingsActivity, UploadActivity, PaidFragment and SplashscreenFragment need the same renaming. I must keep the null check so that recreation does not stack a second splash fragment. The savedInstanceState-only tracking must stay as it is too. For checks, I want to confirm that the splash fragment exists exactly once after a rotation. I also want to confirm that turning notifications off in settings unregisters against the same endpoint that the splash screen registered with.